When the search text in the ads list drops below three characters, the suggestion list should switch back to the recent-search history. It currently does not, so stale server suggestions stay on screen. The text-search screen has the same problem, and both should refresh properly.

In the text watcher of OglasiFragment, when editable.length() is under 3, the code calls adapter.setItems with StorageManager's recent searches and stops there. The adapter is given new items but is never told its data changed. So the RecyclerView keeps drawing whatever it showed last, usually server suggestions from a longer query. The server branch, searchCBP, sets items in its callback, and how that path refreshes still needs a look. The fix I'm making is to call adapter.notifyDataSetChanged() right after setItems in the short-text branch, wrapping it in braces since it is now two statements.

I could move the notify into setItems itself. But the adapter is shared, and I don't know which other callers already notify, so I'm keeping the change local. TekstualnaPretragaFragment has the identical branch for searchHitsListAdapter and needs the same fix. Late server replies overwriting newer text are a separate, known issue that I'm not handling here. A test should type three or more characters, then delete back to two, and check that the list rows are the recent searches.